The model layer's entry point and the density helper have been renamed and moved to a different package, but the main activity still imports `AccountManager` and `models.util.DensityUtil`. It no longer builds against the reorganised model package. It needs to point at the new names so the app compiles, with playback setup behaving as before.

Right now the main activity imports `AccountManager` and `com.dorbedor.radio.models.util.DensityUtil`. Inside the service-binding `try` block it calls `DensityUtil.isControllerSupported()` to decide whether to run `PlaybackController.init(this)`. The model package has been reorganised: the facade is now `ModelFacade` and the helper is `DensityUtils` under `models.utils`. The old imports therefore break the build. I want to switch the imports and that one call site to the new names. Keeping a shim class under the old name would only leave two ways to reach the same code, and the sibling activities are moving to the new names too.

The condition and the `PlaybackController.init` call inside the `try` stay as they are. Only the class the check is called on changes. I still need to look through the rest of this activity for any leftover `AccountManager` or `DensityUtil` uses further down. Other activities look only partly migrated: one still imports `models.util.NetworkState`, and another still calls `AccountManager.getPlayerManager()` in its body, so those need a look too. The build itself is the main check. Beyond that, a test should confirm that the controller-support check still gates playback-controller initialisation exactly as before.